When the connect kit is configured with the social option but with neither email nor phone, the social login option does not appear unless the split email/social layout is on. A social-only setup should still show the social providers instead of nothing.

In typeParse, the SOCIAL case first returns NONE when ParticleConnectKit.config's socialProviders list is non-null and empty. Otherwise it yields DrawableConnectOption.SOCIAL only when isSplitEmailAndSocial is true. The non-split layout probably renders social providers as part of the email or phone entry. With neither EMAIL nor PHONE in connectOptions there is no such entry to host them, so social never shows. I want SOCIAL drawn either in split mode or when connectOptions contains neither EMAIL nor PHONE.

I'm keeping this inside the SOCIAL branch instead of changing how isSplitEmailAndSocial is computed, because that flag probably drives the EMAIL and PHONE branches too, and I don't want to change their layout. The empty-providers check stays first, so an explicitly empty list still hides social. Tests should cover four cases: social alone with the split flag false gives SOCIAL; social with email or phone and the split flag false still gives NONE; split mode is unchanged; and an empty socialProviders list gives NONE in every case.